Every home-module UI test class repeats the same @After that calls closeAll() to close activities left open. This is easy to forget in new tests, and a forgotten close leaks open screens into later tests. Cleanup should happen automatically for any test using the backend rule.

Right now, in UpdateCheckTest, HomeFragmentTest, SearchActivityTest, PublishFormActivityTest and the other home-module UI test classes, each class declares its own tearDown that calls closeAll(), along with imports for closeAll and org.junit.After. Every one of them already holds a BackendRule as `backend`. So the cleanup belongs in that rule's own teardown, not copied into each class. A JUnit base class would be the other obvious choice, but it fights with the rule these classes already use. I still need to confirm that BackendRule calls closeAll once the test body finishes, even when the test fails.

Ordering matters. Rule teardown runs after @After methods, and activities should probably close before the backend shuts down, since their callbacks might still reach it. Once that is settled, I can drop the per-class tearDown and the unused imports everywhere. The `opened` import stays because the tests still use it. A check should prove that an activity a test leaves open is gone before the next test starts.